The singleton object holding the reusable composable lambdas names its fields with opaque numeric identifiers in backticks. Readers can't tell which field is the preview body and which is the spacer item. Give them descriptive names so the object reads clearly and can be maintained.

ComposableSingletonsSelectableSectionsKt has two fields, `lambda$_809926015` and `lambda$136290792`. Each is a composableLambdaInstance whose numeric key, -809926015 and 136290792, matches its name. One is a Function2 over Composer and Int with an inline @Composable body that probably renders preview content. The other is a Function3 taking LazyItemScope and wraps spacerItem; its doc comment says the unused LazyItemScope argument never forces a rerun. The names only repeat the keys and need backticks, so call sites are hard to read. I will rename them to previewContent and spacerItemContent.

I keep the keys, the `false` tracking flag, the types and the bodies unchanged, so composition identity stays the same and only the Kotlin names change. Putting the key into the name again would not help. The fields are internal, so any references elsewhere in the module still need a look and an update. The check is mainly that the module compiles and the preview and spacer render as before.